The amount sheet content composable in the sell-gold amount flow does not build against the Compose libraries this project links. It names Compose runtime, layout and Material3 types and calls that the other files around it in the same build no longer use: the sheet and scaffold state types, the mutable state holders, the focus manager, and the navigation-bar padding call. It also carries a file-wide experimental Material3 opt-in. The file should compile and refer to these APIs the same way its neighbours do. Every bottom sheet branch it renders must keep its current behaviour.

Today `AmountSheetContent` is a `ColumnScope` extension that switches on the current `BottomSheetType` and renders one sheet per branch. Every branch builds its modifier with `LayoutModifierCalls.navigationBarsPadding(Modifier)`. The signature types its state parameters as `SheetState`, `BottomSheetScaffoldState`, `MutableState<*>`, `MutableIntState` and `androidx.compose.ui.focus.FocusManager`. The `AMOUNT_LIMIT_WARNING` branch decides whether it is expanded by comparing `scaffoldState.bottomSheetState.currentValue` with `SheetValue.Expanded`. On top of all this sits a file-level `@file:OptIn` naming `ExperimentalMaterial3Api`.

These names do not line up with the Compose build the module compiles against. Sibling files that take the same kinds of parameters already refer to them by short names. The sheet state is `jb`, the scaffold state is `e1`, mutable state is `c1`, the int state is `r2`, and the coroutine scope is `d0`. Those siblings have also dropped the same file-level opt-in. Why the library exposes these short names is unclear to me, but they are what resolves. So this file is probably the odd one out, and it fails wherever it touches those types. The fix is to write the imports, parameter types and the two member accesses in the form that resolves.

I could add typealiases or small wrapper functions that keep the long names readable here. I prefer to follow the sibling files and name the library types directly. An alias layer used by only this file would make it inconsistent with the others. It would also hide it if a short name ever maps to a different type than I assume.

The mapping has to be exact, though, so I need to confirm each replacement against the library before relying on it:
- `c.B` in the foundation layout package should be the navigation-bars padding modifier and not some other inset. Every branch depends on it for the same bottom padding, including the two branches of the V3/older amount input split.
- `scaffoldState.a.c()` should be the scaffold's bottom sheet state followed by its current value. Only then does the `isExpanded` flag keep following the sheet as it moves between collapsed and expanded.
- The focus manager's replacement type is `androidx.compose.ui.focus.i`. The callers passing `LocalFocusManager` values in should still type-check against it.

Some things stay as they are. `SheetValue`, `Composable`, `remember`, `Modifier`, `ColumnScope`, and the `v2` and `w` imports do not change. Neither do the `remember` key lists, the `DispatchAction` codes, and the `uiState!!` assertion in the V3 branch. Star projections on the state parameters carry over as `c1<*>`.

Dropping the opt-in assumes that nothing left in the file triggers an experimental-API error. I need to check this by compiling rather than assume it. The call sites of `AmountSheetContent` probably also pass arguments under the old types, so they need a look too. Some may be among the other files in this same set of changes.

The first test is a clean compile of this module with the sibling files. Beyond that, a UI test should open each sheet type and check that navigation-bar padding is still applied at the bottom. Another should drive the scaffold between collapsed and expanded while `AMOUNT_LIMIT_WARNING` is showing, and assert that the entry sheet sees the matching expanded flag. A last check should confirm that a null or unhandled `currentBottomSheet` value still renders nothing.